In the FAQ answer detail screen, two things go wrong when the user pages between answers. Editing an answer redraws only the first item, so edits to later answers don't show. Read reports use the wrong uuid: the previous page's, and nothing new on page 0. Each should follow the answer actually on screen.

When an answer's content is updated, the code sets content and rankId on holder's answerModule. It then calls viewAdapter.notifyItemChanged(0). That refreshes only the first item, so an edit to any other answer stays stale on screen. I want to notify the item that matches pos instead. I'll go through viewAdapter.toPosition(pos) and not pass pos raw, because the adapter probably maps data indices to adapter positions, for example when headers are present. That mapping still needs a look to confirm.

In the page-view handler, currentUuid is set only when index > 0, and then from answerAt(index - 1). That looks like an off-by-one, and it also leaves page 0 reporting whatever uuid was left over. I'll take answerAt(index) on every page and keep the fallback to answerUuid when the entry or its postId is missing. A test should check that the read report on index 0 and on index n carries that entry's postId. It should also check the answerUuid fallback, and that an edit refreshes the matching adapter position.